Interface components loaded from the cache never run their own script listeners. The IF3 component format carries eighteen listener lists (load, mouse over and leave, var, inventory and stat change, timer, click, hold, release, scroll and so on), and the decoders read them all. But most are stored in fields that event handling never reads. Components only react when a script op sets the listener at run time. Listeners defined in the cache should fire like script-set ones, so interfaces behave as designed. The fields that hold them should also say clearly which event each one serves.

ModelDefinition has three decode paths for IF3 components. Each reads eighteen object lists after the name, unconditionally and in a fixed order, then three int lists. Most of those lists go into fields named only by letter or by a vague word: objsA, objsE, objsG, objsK, objsExtra, objsL, objsM, objsGroup, objsB, objsC, objsD, objsCache and objsO. The class also declares named listener fields: onLoadScript, onClick, onClickRepeat, onMouseOver, onTimer, onScroll and the rest. The listener-setting ops in ScriptState probably write those, and the event dispatch probably reads them. So a listener that comes from the cache lands in a field nobody consults, and only script-set listeners ever take effect.

The fix is to read each list straight into its named field. By position, the order is: onLoadScript, onMouseOver, onMouseLeave, target leave, target enter, onVarChange, onInventoryChange, onStatChange, onTimer, op, onMouseRepeat, onClick, onClickRepeat, onRelease, onHold, drag, drag complete, onScroll. I considered copying the anonymous fields into the named ones after decoding, or pointing the dispatch at the anonymous fields. Either would leave two fields per event and keep the guessing alive. Assigning directly makes the decoders and the script ops share one set of fields.

Five slots have no named counterpart yet: objsJ (target leave), objsW (target enter), objsN (op), objsH (drag) and objsI (drag complete). They stay as they are. Whatever uses them keeps working, and renaming them is a separate step. The thirteen anonymous fields that the decoders alone fed become dead, so I remove their declarations. Anything outside this class that still names them will fail to compile. I need to search for those references and move them to the named fields. That matters most anywhere the dispatch was knowingly reading objsB or a similar field.

The three trigger arrays after the lists are intArrayA, intArrayB and triIndexList. They pair with the var, inventory and stat listeners, the same pairing the script ops use. I won't rename them in this change. Instead I'll extend the doc comment above onLoadScript to record the full read order, the meaning of the five letter-named slots, and the pairing of the trigger arrays. It will also note that onChatChange through onKey, primaryListener and secondaryListener are never decoded and come only from script ops. Someone reading the listener fields can then tell which ones may arrive from the cache.

The order must be right in all three decoders at once. Each one consumes the stream positionally, so a swap would hand a listener to the wrong event, and the lists would still parse cleanly. The replacement sequence has to be identical in the three places. The counts must not change either: eighteen readObjects calls followed by the three readIntArray calls, keeping each call's existing argument. A missing list in the stream is presumably returned as null by readObjects, the same as before. A component without a given listener then ends up with a null named field, which the dispatch should already treat as "no listener".

A test should encode an IF3 component whose eighteen lists carry distinct, recognisable script ids. It should then decode it through each of the three paths and check every named field: onLoadScript, onMouseOver, onClick, onHold, onScroll and the rest. It should also check the five letter-named slots and the three trigger arrays. That pins the positional mapping in every decoder. A second check should show that a decoded onClick or onLoadScript actually runs through the normal event path, without any script op setting it first.